LevelStreak still loads streak level bundles through the old AssetsBundleManager in the newgameproject package. The project is moving asset bundle handling to the ext_gamemanager assetbundles manager. Streak levels should preload their bundles through that manager, so one manager owns bundle loading and its API is used consistently.

Right now LevelStreak imports AssetsBundleManager from com.taltavik.newgameproject. For each entry in levelPaths it calls loadBundle, skipping any path that isBundleLoaded already reports. Bundle management is moving to com.taltavik.ext_gamemanager.assetbundles, and other callers are being switched to its names, for example isAssetMissing and getFileHandle in the manifest and cooking readers. So I change the import and replace loadBundle with preloadBundle(levelFPath, false, true).

I keep the isBundleLoaded guard so a restart still doesn't load a bundle twice. I should still check that the new manager has isBundleLoaded with the same meaning. I don't know for sure what the two boolean arguments control, and I need to read preloadBundle to confirm that false, true gives the behaviour loadBundle had, probably around blocking and whether the bundle is kept. A test should check that a bundle that is already loaded is skipped, and that every bundle that isn't loaded gets preloaded exactly once.